The beauty plugin has no native camera that it wires up when it attaches to the Flutter engine. Its "Native_Camera_View" platform views therefore have no preview texture to show. The camera should be ready as soon as the plugin attaches, so the first view created can display the live preview.

Today onAttachedToEngine creates the method channel and hands it to FaceUnityMethod before any call can be handled. It then builds GLDisplayViewFactory and registers it with the platform view registry. Nothing sets up a camera. The factory's create asks NativeCamera.instance for its SurfaceTexture and attaches it to a TextureView only if it is non-null. NativeCamera2 also reads NativeCamera.instance.mContext to get the CameraManager. Both therefore depend on the singleton being initialised with a context first. I'll call NativeCamera.instance.initCamera with mContext, the binding's textureRegistry and its binaryMessenger. I'll place the call right after the FaceUnityMethod setup and before the factory is built, so the camera is ready before any view or call can arrive. This follows the pattern already used for the channel.

I need to check what initCamera does with the texture registry. It probably creates the SurfaceTexture there. If it does not, views created before a camera opens get no texture, because of the null check in create. The other thing to check is whether onDetachedFromEngine should release the camera. A test should confirm that after attach, creating a view with the factory gives a TextureView holding the camera's SurfaceTexture.